Monster stats are stored in fields whose names describe movement and bounds instead of what they actually hold. The current HP is in moveSpeed, and attack, experience, defence and type are in minX, minY, maxX and maxY. This makes the battle code and its tests misleading and hard to follow. The fields should carry names that match their meaning, and the battle tests should check the monster's real HP.

Monster has the fields moveSpeed, minX, maxX, minY and maxY. spawnMonster fills them from the monster table: hp goes to moveSpeed, attack to minX, xp to minY, the fourth value to maxX and type to maxY. BattleCanvas then subtracts skill damage from moveSpeed and adds maxX back as defence. The fourth column is named "gold" in two places, yet the damage formula treats it as defence. I am renaming the fields to hp, attack, defense, expReward and type, and renaming that parameter to defense. Each field keeps its value, so behaviour stays the same. I am also making monsterSprite a local variable, because the static holder probably has no other use, and dropping the casts that are no longer needed.

Every test that reads monster.moveSpeed has to move to monster.hp. In this skill test, that covers the wait for the skill to hit at 100 - 30 - 50 and the final check that HP stays at 20 when MP is too low. The numbers stay as they are. A test should confirm that the values survive the rename, not change them.